In the entry item viewer fragment, the accessor called `getEntryIndex()` returns an `IndexGroup` looked up by index position, but its name reads as though it yields an entry or an entry's index. Rename it so the name says what it returns. This keeps the viewer code easier to read and harder to misuse next to `getIndexEntry()`.

At present `getEntryIndex()` returns `getDictionary().getGroupRefs().get(getIndexPos())`, which is an `IndexGroup`. Within this class it has two callers: `getIndexEntry()`, which calls `getEntry(getIndexItemPos())` on the group, and the load path, which hands it to `LexiconLoader.INSTANCE.loadEntryIndexes` together with the entry. The name "entry index" is easily confused with `getIndexEntry()`, even though the two return different types. I am naming it `getIndexGroup()` so it matches its return type and the `getGroupRefs()` call it wraps. The alternative of keeping the old name as a deprecated alias adds clutter for no real gain, so I am not doing that.

The method is public, so callers outside this fragment probably exist, such as subclasses or sibling viewer code. I still need to search the project for `getEntryIndex` and update every one of them. Behaviour stays the same, and so does the existing comment about out-of-range positions and about positions defaulting to 0 when the argument is absent. That means the important check is that the project still compiles. Any existing test of `getIndexEntry()` should keep passing without changes.